The uploaded-work preview screen still passes unreadable helper objects from unrelated compose packages into its status request and its delete-confirmation dialog. Reading or changing what the screen does means chasing those objects. The screen should use the publish request callback style and its own dialog actions. Status loading, cancel and delete confirmation should keep working as they do now.

Right now the status lookup for a non-empty workId calls PublishStatusRequest(id).requestData(o2_2(this, 2)). The delete dialog gets ah_2(1) for cancel, DeleteConfirmAction(this) for confirm, and a bare compose u(this, 2) object for the last callback. Other screens have moved to the CallbackHolder builder, setting onValue and onStatus, so this screen should do the same. I'll set onValue to a PublishStatusAction built on the activity and drop the o2_2 and ah_2 imports.

In the dialog, cancel only closes it, and SimpleAlertDialog probably does that by itself, so I can pass null. That is worth checking. Confirm becomes UploadedWorkDialogAction, which now deletes through the callback builder. I'll wrap the third argument in a lambda that still calls u(this, 2).invoke(), so its behaviour stays the same for now. A test should check that an empty or null workId sends no request, that confirm fires the delete, and that cancel still dismisses the dialog.